The error toasts in the visa tracking response screen call MDToast with bare numbers for the duration and type, so a reader can't tell how long they show or what style they use. They should read clearly and match the named style used elsewhere, with no change in behaviour.

In VisaTrackingResponseFragment, the error branch of onResponse calls MDToast.makeText(context, ..., 1, 2), and onFailure calls it with 0, 2. Nothing says what these numbers mean. Some other fragments already pass MDToast.LENGTH_SHORT for the duration, but they still pass a bare 2 for the type. I'm replacing the numbers with the library's named constants: LENGTH_LONG for 1, LENGTH_SHORT for 0, and TYPE_WARNING for 2. I'm assuming those constants hold those values, and I'll confirm that against the MDToast version the project uses, because a mismatch would quietly change how long the toast shows or how it looks. I'm not wrapping the call in a helper. Each call site keeps its own duration, which keeps this a plain readability fix.

The same bare type number appears in VisaTrackingRequestFragment, AppoointmentTabFragment, ChatFragment and MessageAdapter, so I'll change them all together to stay consistent. A test should check that the error paths still show the same duration and warning style as before.